The MIDlet UI tests are flaky after receiving new messages. The app plays a ring tone on its own thread, and if that thread starts late it can grab the next command the test issues. Then steps like "Read" or "Send to Email" never take effect. A second problem is that waiting for a screen can return a different screen than the one that matched. The tests should run reliably.

`waitFor` polls `current()` until a displayable matches the predicate, then calls `current()` again and returns that. The screen can change between the check and the return, so the caller may get a screen that never matched. I'll keep the instance that passed the test in a one-element array inside the lambda and return that instead. The MessagingTest wait for "New message" also probably matches too loosely. Narrowing it to "New message(s)!" keeps it on the alert text.

The bigger race comes after "Get SMS". gms40 schedules a run to play the ring tone, and that thread picks up whatever command is pending. If it starts after the test's next command thread, it takes that command for itself. I'll add a helper to the base class that reflects on gms40's private `runPending` boolean and waits until it is false, which means the ring-tone run has had its turn. The access exception gets rethrown as unchecked. GalleryTest and the "Warning !!!" messaging test call this before their next command. A run would fail with "the ring tone was not played" if the flag never clears. I still need to check other tests that issue commands right after new messages arrive.